Vivo mobile status files saved with Windows line endings (CRLF) do not import correctly. The header is not matched to the configured column names, and order numbers or revisions keep a stray carriage return, so orders are not updated. CRLF files should import just like LF files.

In VivoPedidoImportacaoStatus, the header row is split on commas and each cell is compared exactly with the configured column names. That happens both in the check that every column is present and in the loop that records posicaoPedido and the other positions. With CRLF input, the last header cell and the last cell of each data row probably keep a trailing "\r". REVISION is the last column in a typical file, so its name never matches, and StringUtil.toInt receives "1\r". The numeroPedido read from cols[posicaoPedido] can carry the same residue when it falls at the end of a line.

I trim the cells at the places that compare or parse them: header names, the order number, and the revision before toInt. This is more targeted than normalising line endings for the whole file. I leave statusPedido alone because I'm unsure what the later status matching does with it, so that still needs a look. The test imports a UTF-16 CRLF file with two revisions of one order, "cancelado" and "Concluído". It asserts that the higher revision, CONCLUIDO, is applied.